The adapter's getView carries dead code: a duplicate lookup of the current link into an unused variable, a bare call to linkListArrayList.get(position) whose result is thrown away, and an exception stringified into a local nobody reads. These trigger unused-variable warnings and confuse readers. Clean them out without changing behaviour.

In getView I fetch linkListArrayList.get(position) into link, then fetch it again into linkname, which is never used. Further down, just before wiring holder.download's click listener, there is a standalone linkListArrayList.get(position) whose value goes nowhere. Inside the click handler's catch block, e.toString() is assigned to a local a that is never read. None of these affect what the view shows or what the click does. The only side effect worth checking is whether get could throw where link wouldn't, and it can't: the same index was already read at the top.

The same kind of cleanup is happening across the activities and the reciters adapter, so I keep this file to pure deletions. I leave the now-empty catch as it is rather than adding logging, since that would be a behaviour change. No new test is needed. The existing list rendering and download click should behave identically, and the build should show fewer unused-variable warnings.